The test helper that drives the game through the emulator is timing-based. A key press sleeps a fixed 30 ms between press and release, and again after. Nothing confirms that the game loop has consumed the key, so tests that count individual presses can drop or merge keys and are flaky. There is also no way to tap the touch screen, and the helper cannot read private static fields. Tests need key and touch input that is taken in order, plus access to that static state.

Right now `press` calls keyPressed, sleeps 30 ms, calls keyReleased, and sleeps 30 ms again. It then assumes the game has seen both events. That holds only if a frame happens to run inside each sleep. The new menu tests step the settings volume one press at a time and assert the levels they reach, so a lost or merged press breaks them. `until` also pads every press with a 150 ms sleep just to be safe.

The game already queues input in a static `events` Vector on `engine.core.ui.Display2`. Instead of sleeping, I can post both the press and the release, then wait until that queue is empty. That is a real signal that the loop has taken both, probably the press on one frame and the release on the next. The same pattern gives a `tap()` helper for pointer press and release. The script test needs it to dismiss the story panel. With that stronger wait, `until` can drop its pause to 100 ms.

Reading `events` means `field` has to handle statics. When the owner is a Class, I look up the field on that class and read it with a null instance. Otherwise it works as before. The new tests also use this for `Device.musicVolume`, for the `Dialogs` text and for `ScriptRunner` flags. One edge case: the menu rows animate in after the menu appears. If `toMenu` returns as soon as state is 2, the next press can land during the intro. So `toMenu` should also wait for `introPlaying` on the menu canvas to clear. Tests should check that each single press moves the cursor or the volume exactly one step.